The survey list screen leaks resources and behaves badly across fragment recreation. A destroyed list fragment stays referenced as the shared companion instance. LiveData observers are tied to the fragment rather than to its view, so a re-created view can pick up duplicate observers that update a stale binding. The rejection bottom sheets are only hidden when a reason is chosen or a comment is sent, so they stay alive and can leak the window. The list should release these properly when it goes away.

Right now `onCreateView` sets the companion `instance` to `this` and never clears it, so once the fragment is destroyed the companion still points at it. In `subscribeObservable` both `surveyViewModel.getList()` and `networkState` are observed with `this` as the owner. A fragment's lifecycle outlives its view, so when the view is torn down and built again without the fragment being destroyed, the old observers stay active next to the new ones and keep writing into an old binding. In the rejection flow, `dialog.hide()` and `dialog2.hide()` only make the sheets invisible. The dialogs stay attached and are never dismissed.

I'll switch both observers to `viewLifecycleOwner`. That removes them when the view is destroyed, and each new view gets a fresh set. Both sheets should be dismissed rather than hidden, because nothing ever reopens them. For the companion, I'll add `onDestroy` and reset `instance` only when it still points at this fragment (`instance === this`). Without that check, a newer fragment that has already claimed the slot would be overwritten. I reset it to a fresh `SurveyListFragment()` instead of null because `instance` is probably a non-null property. I should check how callers use it, since an unattached fragment won't have a binding or view model.

A test should recreate the fragment's view and check that one list emission updates the binding only once. It should also check that destroying an older fragment leaves a newer `instance` in place, and that choosing a reason dismisses the first sheet rather than hiding it.